The CRM customer form's next-contact date picker, like those on the other CRM forms, is opened with a bare `5` as its theme. Nobody reading the call can tell which dialog style that is. The forms should ask for the device-default light dialog theme by name, so the intent is clear and the same on every screen.

In CrmCustomerFormActivity, both click listeners for the next-contact date call DatePickerUtils.showDatePickerDialog with the activity, the integer 5, nextcontactDateEditText and a fresh Calendar. That 5 is a raw theme value. The Android constant AlertDialog.THEME_DEVICE_DEFAULT_LIGHT is documented as 5. So replacing the literal with the named constant should keep the dialog's look exactly as it is and make the code readable. I'm keeping the existing int parameter rather than changing DatePickerUtils to drop the theme argument, because that would touch every caller and the helper's internals, which I'd still need to check.

This file needs an android.app.AlertDialog import. The same literal appears in the chance, chance-remind, customer-remind and contact-record form activities, so I'll update those too for consistency. These constants are deprecated on newer API levels but still compile, which is acceptable for now. A quick check should confirm that the picker still opens in the light device-default style and writes the picked date into the edit text.